The meeting metadata downloader no longer builds. The meeting model, the group web services entry point and the view utilities it depends on have been renamed as part of a wider cleanup, and the document sync and sync record code have already moved to the new names. Until this service follows, background refresh of meeting metadata is broken. Its behaviour should stay as it is: expired syncs go to the server, otherwise stored JSON is reused with a server fallback, and an empty server reply must never clear locally stored meetings.

Right now updateMeetings walks the list, reads each meeting's id through getNid, asks shouldRefresh about getLastSyncDate, and then either calls fetchMeeting on GroupWebServices.factory when isSyncExpired is true, or reads getCompleteDict and falls back to the server when ViewUtils.instance.isNullOrEmpty says nothing is stored. downloadMeetingMetadata gets a primary list through fetchPrimaryMeetings and a secondary list through fetchSecondaryMeetings. Several of those names have been renamed elsewhere, which is why this class no longer compiles.

The fix is to follow the renames the other callers already use: getNodeId for the id, the Factory companion on GroupWebServices, ViewUtils.INSTANCE, and the list fetches now called fetchMeetingsList1 and fetchMeetingsList0. I am not adding a compatibility layer that keeps the old names, because the sibling classes have already moved and two sets of names would only drift. The one spot that needs a closer look is the refresh gate: the meeting accessor I move to is getChangeDate. I also need to confirm that fetchMeetingsList1 really is the primary list and fetchMeetingsList0 the secondary one. The numbering is unclear, and swapping them would send the wrong list down each removal path.

The edge cases should stay exactly as they are. A null id still becomes an empty string before it reaches isSyncExpired, getCompleteDict and fetchMeeting. An empty list still skips removeMissingMeetings, so an empty reply never wipes local meetings. A meeting that fails shouldRefresh is still skipped with continue. Beyond this file, other users of Meeting2, GroupWebServices and ViewUtils probably need the same treatment, and I should search for any remaining uses of the old names.

A test should check that an expired sync always calls the server, that an unexpired one with stored JSON makes no network call, and that an unexpired one with nothing stored falls back to the server. It should also check that an empty primary or secondary reply leaves stored meetings in place, and that a meeting without an id is handled as an empty id.